The date display mode is defined more than once under different packages, and the date helpers in this file use several of those copies at the same time. A caller holding one copy of DisplayMode cannot pass it to a helper that expects another, even though the values mean the same thing: normal, long, short, short without weekday, very short, or the spoken description. I want a single shared DisplayMode that every module uses, so that relative dates, offline hints and repeat descriptions all take the same type and keep showing the same formats as today.

This file refers to three different DisplayMode types. It imports app.display.DisplayMode at the top. formatRelativeDate takes a fully qualified app.util.DisplayMode and maps each constant to a string resource: DESCRIPTION to haf_descr_date_format, SHORT, SHORT_NODAY, VERY_SHORT and LONG to their own formats, and NORMAL plus an else branch to haf_date_format. getOfflineHint passes app.util.DisplayMode.NORMAL. Context.describeRepeat calls a three-argument formatRelativeDate with app.common.DisplayMode.NORMAL. Elsewhere, a Java screen imports app.core.display.DisplayMode. These copies are distinct types, so a value cannot move between modules without converting it, and that is the friction to remove.

I am placing one enum in app.core.util with the six constants NORMAL, LONG, SHORT, SHORT_NODAY, VERY_SHORT and DESCRIPTION, and pointing every reference at it. I could instead keep one existing copy and add typealiases or converter functions for the rest. That would leave several names for the same concept and invite new code to pick the wrong one. The core package can be shared by every module, so one definition there is the cleaner fix. In this file I swap the import and replace each fully qualified app.util, app.common and app.display reference with app.core.util. I leave the resource mapping untouched, so every mode keeps its current format. The else branch can stay. It is probably redundant now that all six constants are covered, but it does no harm.

Other code has to follow. The Context extension overload of formatRelativeDate that describeRepeat calls still needs a look, because its parameter type must become the new enum too, or that call will not compile. The Java screen's import moves to the new package. Every other user of the old enums needs a search before those enums are deleted. An old copy with a constant the new enum lacks would break its callers, so I want to compare the constant sets first. Any Kotlin when over the old types elsewhere may also rely on an else branch.

A test should pin down that each of the six modes still selects its expected format resource, and that an unrecognized mode falls back to the normal format. It should also check that getOfflineHint still appends the time unless the value is exactly on a midnight minute boundary, and that describeRepeat with empty displayText still produces the relative date in normal form, followed by a comma and the time.